The search feature fragment's reactive code is nearly impossible to read or maintain. The search stream and the search-reporting stream are written with one-letter calls such as .i(), .h(), .f(), .x() and .a(), and logging goes through Timber.a/b/c, so nobody can tell at a glance what each step does or which log level is used. The same style appears in other classes too. We want this code to use the normal, readable RxJava and Timber API, with the search filtering and analytics reporting behaving exactly as they do now.

The subscription in onFeatureUpdated takes searchObs and runs it through a chain of terse calls. From context, .i() is probably the distinct-until-changed step and .h() the flatMap into a per-query result. Observable.b(...) is used both to wrap a single list and to stream the items of a list. .f() is a filter over Utils.match and the grouped-feature check, .x() collects into a list, and .a() subscribes with bindList plus an error handler. The reporting subscription does something similar. A two-second .c(...) is probably the debounce, then a non-empty filter, a distinct step and a subscribe that calls keenHelper.reportFeatureSearch. Because the names carry no meaning, reviewers have to guess, and a mistake, such as confusing wrapping a list with streaming its items, would slip through.

I'm rewriting each call with the standard name whose behaviour matches how it is used. Those are distinctUntilChanged, flatMap, just for the empty and unfiltered cases, from plus filter plus toList for the matching case, subscribe, and debounce. The Timber calls become d for the trace messages and e for the error paths. I'm keeping the structure and logic of the match lambdas as they are, rather than reworking the search. The goal is readability with no change in behaviour. Other classes need the same treatment, along with their imports, for example the subjects and utility-function imports and the reductor types in the briefcase code, so that the project compiles against one consistent API.

Tests should pin down the existing behaviour. When getItems() is null, the list should be empty. An empty query should return all items. A non-empty query should return only the matching items, including the grouped-feature path. Repeated identical queries should not re-bind. Reporting should fire only after the two-second quiet period, only for non-empty queries, and not again for a query identical to the one just before it.